The recharge web view fragment still reaches for the old app-local network helper to decide whether the device is on mobile data. Other screens are moving to the shared network utility, so this fragment should use it too. That way the whole app judges the connection type one way, and the old helper can be retired.

Right now isDataConnectionType in the recharge web view fragment calls NetworkHelper.getConnectionType on the arch base activity and compares the result to NetworkHelper.ConnectionType.DATA. The fragment's only tie to that helper is this one call and its import. Screens like SiaWebViewFragment, MainActivity, SettingsFragment and the splash are being switched to app.util2.NetworkUtils. If this fragment stays on NetworkHelper, the old class cannot go, and its definition of "data" could drift from the shared one.

The fix is a direct swap. I use NetworkUtils.getNetworkType and compare against NetworkUtils.NetworkType.DATA. The boolean meaning stays the same: only DATA returns true, and Wi-Fi or no connection returns false. I keep the equals comparison as it is. The unused msg string stays too, so behaviour does not change. I still need to check that NetworkType's DATA matches the old ConnectionType.DATA on the same inputs. A test should pin down that the method returns true only on mobile data.